The main screen can't be composed yet. Its top bar, bottom sheet and activity list reach through the timers' shared helper class for a few things that class doesn't offer: a way to switch content by screen state, pairing enter and exit transitions, launching a coroutine from a sheet action, result checks, and the activity row itself. Without these the screen can't be built or exercised in a Robolectric test.

Each activity row should behave like this:
- A tap opens that activity's review screen.
- In selection mode, a tap checks or unchecks the row.
- A long press enters selection mode with the row checked.
- Outside selection mode, the row shows stopwatch and timer buttons that reflect the activity's state.

Today `TimerComposables` only holds what the timers share: `displayFormat`, which renders a `TimeValue` as zero-padded hours, minutes and seconds, and a helper that fills a `NotificationBuilder` with a length-limited title and a flag. The new main-screen code calls several more helpers through this same class. Those are `AnimatedContent`, `togetherWith`, `launch`, `throwOnFailure`/`ensureSuccess` and `ActivityItem`. None of them exists here, so the screen can't compose and its test can't run.

Most of these are thin. I make the class extend `b1_2`, whose role is unclear from its name. I expect it already provides `g2`, `m2` and `launchTask`, and that still needs a check against that class.

With that in place, `throwOnFailure` and `ensureSuccess` both forward to `g2`. `togetherWith` forwards its enter and exit transitions to `m2` and returns the `ContentTransform`. `launch` passes scope, context, start, block and mask straight to `launchTask`.

Keeping these as named statics on this class, instead of inlining them at each call site in the main screen, means the screen code reads by the familiar names. It also keeps one place to change if the underlying calls move.

`AnimatedContent` needs more care than a forward. I don't animate at all: the helper composes only the content for the current `targetState`.

The edge case is state switching. If every target composed into the same slots, the content of one state could reuse the remembered slots of another. So I open a group keyed by `targetState` itself, which gives each target its own slot region, and close it afterwards.

A null modifier falls back to the default modifier `r0.i_2.l`. The transition spec and content alignment are accepted but ignored.

`ActivityItem` carries the real behaviour. The tap handler depends on mode:
- Outside selection mode, it calls `onClick` with `"activity_review_screen?activityId="` plus the activity id.
- Inside selection mode, it removes the activity from `viewModel.selectedItems` if `checked` and adds it otherwise.

The long-press handler only acts outside selection mode. It adds the activity to the selection and sets `animState` to `SELECTION_MODE`. A long press while already selecting is deliberately a no-op, so it can't double-add.

The row emits the activity name, then a replaceable group whose key differs by mode, so switching modes drops the other mode's slots cleanly. In selection mode it emits a checkable node bound to `checked`, with the same tap handler. Otherwise it emits two icon buttons:
- The stopwatch button shows pause when `running` and play otherwise.
- The timer button shows timer-off when `active` and the outlined timer otherwise.

The other pieces are being added with this: the main screen's sheet content and empty text, the top bar lambda, and a Robolectric test that composes the screen in a `ComposeView` with the DI-built `MainScreenViewModel`. The rest of the wiring, such as callers passing the right `running`, `active` and `checked` flags, still needs a look in those files.

The test should pin down several things:
- A tap on a row outside selection mode navigates with exactly the review route and that activity's id.
- A long press puts that activity in `selectedItems` and switches `animState` to selection mode.
- In selection mode, a tap toggles membership both ways.
- The stopwatch and timer buttons are absent in selection mode and present otherwise, with icons matching `running` and `active`.
- Switching the animated state leaves no stale content from the previous target.